The app never actually starts crash reporting. The crash reporter binding throws, and the feature-gate repositories get an object that discards everything they report. Crash reporting should be live from process start, before the dependency graph exists, so that logged errors reach Sentry with the app's event hook and options.

Today the root graph hands the signed-in and logged-out feature-gate repositories the UnbuiltBindings object as their crash reporter. Its doc says it drops UDCL events and crash attributes and fails every other call. Asking the graph for a CrashReporterManager throws "not in the build yet". Crash reporting starts through androidx.startup, which runs before the graph is built. So the reporter and the no-auth gates that its Sentry settings read have to be created by the application. The graph looks them up and hands the gates its request runner. Building a second reporter inside the graph would give two Sentry setups.

UnbuiltBindings stays in place for the other things it covers. Its doc comment should stop saying the top component binds it for classes that are missing. It should describe it as a fallback wherever no real implementation is wanted. The graph's own comment drops its reference to it as well. A Robolectric test should run the startup provider, launch the activities, log an error, and check that the error passes the app's beforeSend hook with the "release" environment.